Tapping an item in a dashboard section, such as "New monthly orders" under monthly orders, opens an overview that loses the item's action type. So the overview does not show the monthly orders with their customers. It should list those orders and customer names as the item intends.

In DashboardSectionDetail, a tap on a piece passes onClick a copy of the section. The copy takes the piece's title and overall into the header and the piece's details into pieceUiModels. Every other field, actionType included, is carried over from the parent section. The overview therefore probably follows the parent's action type rather than the clicked piece's. For a monthly-orders item with ActionType 1, that likely means it never loads the orders and their customers. My fix is to copy it.actionType into the section as well. I also widen the comments to say that only title, overall, action type and details are replaced. I am not rebuilding the section from the piece, because the other header fields should still come from the parent.

The test needs the backend's "GET Dashboard/CareerPoints" document to carry a MonthlyOrdersDetails entry with ActionType 1 and empty Details. It then taps from the dashboard through "Title", "Monthly orders" and "New monthly orders". It should assert that DashboardSubItemOverviewFragment ends on top and shows a customer name, "First Name Last Name". That name probably comes from the test backend's orders fixture, which I still need to check.